The custom layout callback in FeedbackTimePickerUtils casts every `findViewById` result explicitly to Button, TextView or RelativeLayout. These casts are redundant noise the compiler can already infer. They should be dropped so the code reads cleanly, with behaviour unchanged.

In `customLayout`, the code looks up the cancel button, title, confirm view and the top `RelativeLayout` with `v.findViewById(...)`, then casts each result. Because `findViewById` is generic and infers its return type from the assignment target, each cast repeats the declared type of the local variable. Removing the casts leaves the same types, the same runtime checks and the same null risk the existing comment warns about. This assumes the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build configuration. I am not switching to view binding or touching the ids, because that would reach beyond this cleanup.

Nothing else needs to change. The `setText` and `setTextColor` calls that follow keep working on the same variables. A quick check that the picker opens and shows "取消" with the expected colours is enough. If an id's view type were wrong, it would still fail with a ClassCastException at the assignment, just as before.